The cell-marking behaviour of CellMarkerForAdjustDataColorController can only be checked by running ExampleHost and reading which cells it prints. A unit test needs to assert which cells of the example layout get coloured, under different page members and adjustment data. For that, the coloured-cell scan in ExampleHost has to be something a test can call and compare, not only console output.

Right now `mark` in ExampleHost reads the layout and runs `control` on a SpreadStyleControlContext. It then walks sheet 0 of the ebook from row 0 to `getRealMaxRows()` and column 0 to `getRealMaxCols()`, both bounds inclusive, and prints "cell row:col colour" for every ECell with a non-null back colour. That knowledge lives only inside a private method and goes straight to System.out. A test would have to copy the loop or capture stdout. Both are brittle, and a copy could drift from what the host actually reports.

I'll pull the loop out into a public static `coloredCells(EbSpreadManager)` that returns a List<String> of "row:col colour" entries, in the same row-major order. `mark` then prints each entry with the "cell " prefix, so its output stays the same. Returning strings instead of richer objects keeps test assertions simple: a plain List.of comparison. The new test also calls `readLayout` from outside, so that method probably needs to be public too, which I still need to check. The tests should pin down several things:
- which cells match when Channel is None;
- that only the full dimension map matches when Channel is C1;
- that changing one adjustment's entity and closing another's state in t_eb_decomposeadjust leaves no cells marked;
- the areas JSON that `controlFix` produces.